The account-type adapter gets the first account-type image through a Kotlin collection helper with an unclear short name, `p0`. Other adapters use the same kind of call. Anyone reading the code has to guess what it does. The code should say plainly that it does a bounds-checked lookup that returns null, and its behaviour should stay exactly the same.

Today `bindAccountType` takes `getListImage()` and, if the list is non-null, calls `CollectionsKt.p0(listImage, 0)`. The result is cast to `ImageXX`, and `ImageLoader2.loadImage` gets the image URL, or null when there is no image. From the surrounding null checks, `p0` behaves like `getOrNull`: it returns the element at the index, or null when the index is out of range. So an empty list gives no image instead of an exception. The problem is only that the name is unclear.

I'll call `CollectionsKt.getOrNull(listImage, 0)` instead, keeping the same arguments, cast and null handling. A null list still short-circuits before the call. The same rename is being applied in the other adapters, along with `take`, `first`, `isBlank` and `joinToString`, so this file follows the same convention. I still need to check that `getOrNull` resolves and that no other `p0` calls remain in this file. A test should pin down a null list, an empty list and a one-image list, with the URL passed as null, null and the image URL.